Uploading pictures on the shop photo page misbehaves: the list of chosen pictures is emptied by the upload itself. The check that waits for every picture's URL compares against that list, so it no longer reflects this upload. The selection should stay intact.

In upLoadPhoto I clear the back URLs and then hand mPicList straight to UpLoadActivity.ossUpLoad. That method empties whatever list it receives. The one-second polling task afterwards compares getBackUrls().size() with mPicList.size(). Once the list is drained, that comparison no longer measures "all pictures uploaded". It probably matches too early, possibly at zero, or never matches. Any other reader of mPicList also loses the selection.

I pass ossUpLoad a new ArrayList built from mPicList. mPicList keeps its contents and size, and the count check works as intended. I could change ossUpLoad to stop mutating its argument, but other callers may depend on that behaviour, so that needs a look first. Copying at the call site is contained. ReleaseDynamicsActivity and ChangeProductActivity call ossUpLoad the same way and get the same copy. A test should pin down that mPicList's size after upLoadPhoto equals its size before. It should also check that the poll fires only once the URL count reaches that size.